The constructor of the `TrainingScreenBinding` class names its parameters after generic or unrelated views (`textVenue`, `textCount`, `textLabel3`, `textValue1`, `textStatus`, `textRemark`, `textFooter`, `textNote`, `textHint`, `textExtra`). Yet it stores them in fields with quite different meanings, such as `participantsValue`, `remarkValue`, `endDateValue` and `venueValue`. Anyone reading or calling the constructor has to map each argument to its field by hand, and mixing up two same-typed `TextView` arguments would go unnoticed. Each parameter name should match the field it fills, while argument order and runtime behaviour stay exactly as they are.

Right now the `TrainingScreenBinding` constructor takes a long run of views, mostly `TextView`s, and assigns each to a field. For most of them the parameter name and field name agree. For ten of them they do not. `textVenue` goes into `participantsValue`, `textCount` into `remarkValue`, `textLabel3` into `endDateValue`, and `textValue1` into `startDateValue`. `textStatus` goes into `categoryValue`. The last five, `textRemark` through `textExtra`, fill `durationValue`, `trainingIdValue`, `trainingNameValue`, `topicValue` and `venueValue`. Some of these are misleading as well as vague: a parameter called `textVenue` ends up as the participants view, while venue comes in much later under `textExtra`. Nothing is broken at runtime, because Java binds arguments by position. But the signature lies to the reader, and that is the problem.

The risk is that most of these parameters are `TextView`, so passing two of them in the wrong order compiles cleanly and just binds the wrong view. With misleading names, a caller or reviewer can't check the order against the signature. The sibling bindings, `VcMinuteBinding3`, `TrainingWorkshopBinding` and `TrainingBinding3`, have the same mismatch. I am fixing those the same way so the whole set reads consistently.

I will fix this by renaming the parameters only, keeping every position and type where it is, and making each assignment the plain `this.x = x` form. I could instead rename the fields to match the parameters. But the fields are the public, generated-style API that layouts and callers use, for example `participantsValue` and `venueValue`. Changing them would ripple outward, and it would keep the worse names. I could also reorder the parameters to group related views. But that changes what each position means, and every caller passing views in the current order would silently bind the wrong ones, which is exactly the failure I want to avoid. A pure rename keeps the meaning of every position.

The edge case to watch is keeping the order exact. `endDateValue` must stay in the third label slot between `textLabel2` and `textLabel4`. `startDateValue` must stay ahead of `textValue2`. `categoryValue` must stay between `toolbar` and `cardStatus`. The five trailing names must keep their sequence. Since only names change, the subclass or factory calling this constructor needs no edit. Still, it is worth checking there that the views it passes really match the field meanings the new names now claim. If a call site passes, say, the venue view in the participants slot, the clearer names will expose an existing wiring issue rather than cause one.

A useful test builds a concrete subclass and passes distinct view instances for each argument. It then asserts that each named field holds the instance given at that position, especially the ten renamed ones. That pins the position-to-field mapping so any later reorder of same-typed `TextView` parameters fails loudly instead of compiling quietly.